Saving the server-connection settings can store a different on/off value from what the switch in the dialog shows. Also, after a full reset, the app's old screens stay in the back stack behind the start page. Both should behave as the user expects.

In the save_ip_set branch, the handler writes the `openOrCloseState` field into the "is_conn_server" preference instead of reading the switch itself. That field probably only changes through the switch's listener. It probably doesn't hold the stored preference when the dialog opens, so an untouched switch showing "on" can be saved as off. Reading `openOrClose.isChecked()` at save time stores exactly what the user sees. I keep the log line as it is. A test should seed "is_conn_server" as true, open the dialog, save an invalid IP without touching the switch, and assert the preference is still true.

The reset path starts InitPageActivity with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task is never cleared. I combine the two flags. The same mistake appears in InitChooseActivity and LoadAllDataActivity, and they need the same fix. The test should assert the started intent's flags equal both flags together.